The Samsung account repository's profile code no longer lines up with the rest of the Bixby data layer. The login ID is exposed as a non-null getter function, the SES connection helper is invoked in the wrong form, and the profile model is missing fields that the mapper fills. Callers need a nullable login ID property and a consistent profile shape so the module builds again.

Today `getSaProfileFromSes` calls `context.awaitSesConnection("ProfileService")` as an extension on Context. The helper is probably a plain function that takes the context as its first argument, so I'll call it as `awaitSesConnection(context, "ProfileService")` and leave the rest of the body unchanged: the `use` block, the `ProfileApi` check and the `t(serviceRequest)` call. `getLoginId()` returns a non-null `String` from `SamsungAccountUtils.getSALoginID(context)`. That utility can likely yield null when no account is signed in. The interface should expose this as a `loginId: String?` property, so I'm overriding it as a getter-backed val. That way each read still queries the utility fresh rather than caching a stale value.

Alongside this, `SamsungAccountProfile` needs `guid` and `sesAccessToken` so the mapper compiles. The mapper should set `nickname` rather than the nonexistent `name`. `GetSAInfoUseCase` needs to tolerate a null profile. Any callers of `getLoginId()` still need a look and must switch to the property and handle null. A test should check that `loginId` reflects the utility's result, including null, on every access.